The volume swipe gesture handler in MainActivity$20 calls AudioManager with bare integers: 3 for the stream, and 1 as the adjust direction. The doc comment even has to explain that 3 means the music stream. The code is hard to read and easy to get wrong when edited. The calls should name the framework constants for the music stream and the raise direction, so the intent is clear. Gesture volume and boost behaviour must not change.

ChangeAudioValue reads the current and maximum volume of stream 3. It takes the larger of that and volume_boost_cur, and allows ten boost steps past the system maximum. On a raise from mute it calls adjustStreamVolume(3, 1, 0) once. When the new value is at or below max it writes it with setStreamVolume(3, cur, 0) and clears the player's boost. The literal 3 is AudioManager.STREAM_MUSIC and the literal 1 is AudioManager.ADJUST_RAISE. The numbers work, but a reader has to know that mapping, and the doc comment carries "(3)" only to make up for it. I will swap each literal for its named constant and add the android.media.AudioManager import. The trailing flags argument of 0 stays a plain 0, since no flags are intended. I will also trim the "(3)" from the comment because the code now says it.

This is a pure rename. The constants are compile-time values that match the literals, so the behaviour is the same: the boost arithmetic, the max_boost bound, the cur == 0 raise and the cur <= max branch all stay as they are. I will leave the boost ratio code alone so the change stays readable. A nearby layout listener does the same kind of cleanup, comparing against Color.BLACK instead of -16777216. There is no new logic to test. A check that one swipe up from mute raises the music stream, and that swipes past max switch to the player boost, is enough to confirm that nothing moved.